Calling a number that has no leading "+" or "00", such as one redialled from the call history or an international number picked from a contact, dials the wrong destination because the account prefix is glued in front of it. Only national numbers, written with a leading 0, should get the prefix.

Today getNumericFromString(number, prefix) treats a number as international only if its trimmed text starts with "+" or "00". Every other number counts as local, so the prefix goes in front of it unless the digits already start with the prefix. The callers strip the "+" before they get here, and call-log numbers are stored already international. So "33612345678" with prefix 237 becomes 23733612345678. The "+" test can never see what it is meant to see.

I'll stop guessing from the raw text and decide on the digits alone. I strip a leading "00" as before. The prefix then replaces a 0 only if the remaining digits still start with one. Anything else stays as it is, including a number typed without its 0, which used to get the prefix. A null or empty prefix changes nothing. A test should check that a spaced, dashed national number gains the prefix, and that bare or "00" international numbers and prefix-less calls are left alone.